The ad-mode checks spread across the app go through a nested helper whose names (Abri_2, HitRotateUnconditional, Abridgable, Abri) say nothing about what they decide. Readers of the banner, warm-launch and install code can't tell what these checks mean. The calls should read as what they do: banner off, old-user mode, launch-ad preload.

Today HomeBannerAdView calls IdleQuotesUnwinding.Abri_2.HitRotateUnconditional() in two places. When ad size is worked out, a true result returns AdSize.SMART_BANNER in place of the adaptive size for the available width. In loadBanner a true result makes it return early. The same check guards SummaryBannerAd.loadBanner. Abri_2.Abridgable() decides the warm-launch hot splash in the application class and ConfigKey.OLD_USER in UserLimitHandler. Abri_2.Abri(context) is called from both install callbacks. Judging by where they are used, these mean "banner is off", "old-user mode" and "preload the launch ad", and those are the names I want on a nested AdMode.

I'm renaming the nested holder and its methods, not adding wrappers beside the old names. Wrappers would leave two names for one decision, and the old ones would keep showing up. The bodies should stay as they are, so every call site keeps its current branch, including the order in getConfigKey where the unauthorized check still runs first. Every caller has to move together, including ones in Kotlin and any not yet checked. The build catches any I miss. A test should pin down that banner-off still yields SMART_BANNER and skips loading, and that old-user mode still maps to OLD_USER.